The banner screens import their RPC, screen and view helpers under inconsistent, unclear names. The same concept appears as RpcMessage2 versus RpcMessage, RpcMethod versus Subscribe, and Dismissible versus Closeable, across packages like ui, views, os and du. Move GrandSberBanner onto the shared naming the other screens are adopting, so the codebase reads and navigates consistently. Its behaviour should stay as it is.

GrandSberBanner currently implements Screen and Dismissible from the ui package. It marks close() with @RpcMethod, builds its click message with RpcMessage2, and pulls ViewUtils from views. The sibling banners, GrandSberCamBanner, GrandRateUsBanner, GrandTakeChargeActionBanner and GrandPrizeFestival, are moving to one vocabulary: rpc.RpcMessage, rpc.Subscribe, screen.Closeable, screens.Screen, binder.ViewBinder, click.ClickHandler and ui.ViewUtils. So this file has to follow, or it will reference types that no longer exist under their old names.

The edit is purely mechanical. The imports change, the implements clause names Closeable, close() keeps @Override but is annotated @Subscribe, and onBannerBtnClick sends new RpcMessage("sber_clickStartBanner") before calling close(). That order stays the same, so the click is still reported before teardown. I'm not adding any adapter or alias for the old names, because the shared rename is the point. I still need to check that @Subscribe is picked up for close() the way @RpcMethod was, and that Closeable declares close(). A quick check should confirm that the start button still emits sber_clickStartBanner and then closes, and that the close button still sends nothing.